The category code lookup calls an opaque helper, n_2.h0, from org.apache.commons.lang3 to decide whether a code is usable. The name says nothing about what is checked, so the fallback rule is hard to read and review. Readers should see plainly that a non-empty code known to the table is returned and anything else falls back to the "0" entry.

CmsCategoryImgUtil.fromCode guards its map lookup with n_2.h0(code) && byCode.containsKey(code), and otherwise returns byCode.get("0"). The call sites elsewhere read h0 as "not empty", and f0 as its negation. In Customer.hasName, !n_2.f0 is used in just that sense. So h0 is the not-empty test, hidden behind a name that tells a reader nothing. Rather than leave it or add a local wrapper, I'm switching to StringUtils.isNotEmpty from commons-lang3, the standard, self-describing name for that check. The import changes to match.

Behaviour must not move. A null or "" code still falls back to "0". A whitespace-only code is not empty, so it still goes through the containsKey lookup; a blank check would be a different rule. The same rename applies across the sibling files, including CmsDailyLimitsUtil, CardAccountManager and Customer. k_2.f also becomes RandomStringUtils.random in FileUtils. A test should pin four cases: null and "" return the "0" entry, a known code returns its own entry, and an unknown code returns the "0" entry.